The patch manager's Rx chains (spec upload, patch download and the patch MD5 check) are written against calls with unclear short names, such as X, E, T, g, Schedulers.c() and to.a_2.a(), instead of the standard RxJava 1 and RxAndroid API. The code is hard to read, and it probably won't build against the stock rx libraries. These chains should use the standard API and keep exactly the same threading: work runs on the I/O scheduler and results arrive on the Android main thread.

In this class, three chains end the same way. Each takes an Observable from RalreVioRepository.uploadSpec, RalreVioRepository.download, or checkPatchMd5. It then calls X(Schedulers.c()), then E(to.a_2.a()), then T(subscriber). checkPatchMd5 builds its Observable with Observable.g(OnSubscribe). Judging by the shape and by the subscribers these calls receive, X is subscribeOn, E is observeOn, T is subscribe and g is create. Schedulers.c() is probably the io scheduler, and to.a_2.a() the main-thread scheduler. I want the ordinary names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and Observable.create(...).

For the main-thread scheduler I use the fully qualified rx.android.schedulers.AndroidSchedulers. That avoids touching this file's imports, and I still need to check those imports. The semantics must not drift. Upload, download and the MD5 work stay on io, not computation, because they are network or file bound. Callbacks stay on the main thread, since the handlers probably touch state that expects it. The early return of Observable.just(Boolean.TRUE) in checkPatchMd5 stays as it is. The same rename applies to the other classes that use these calls, so they should be converted together. A test should check three things: the chains compile against rx and rxandroid, the onSuccess, onNext and onError handlers run on the main looper, and the repository work does not.